Connecting to a device that is not yet paired does nothing: the bonded case connects right away, but an unbonded device is never connected, even after pairing succeeds. Connection should go ahead on its own once pairing completes, and nothing should be attempted if pairing fails. Separately, discovering a device while no callback is registered should not crash the app.

In the connect path, when the device is already bonded I set mSecure, store remote_device and call mBluetoothService.connect. There is no branch for an unbonded device, so the request is silently dropped. I'll add an else branch that registers a one-shot receiver for ACTION_BOND_STATE_CHANGED on mContext. Other ways to wait, such as polling getBondState, would need threads or timers, while the broadcast fits the receiver pattern this class already uses. The receiver has to ignore broadcasts with no device extra or for another address, matched against the captured target address. It should also ignore BOND_BONDING and keep waiting. On any other state it unregisters itself, and only BOND_BONDED leads to a secure connect. BOND_NONE means pairing failed or was cancelled, so it just cleans up. Whether bonding is actually started for this path still needs a look. Unregistering through the onReceive context should probably match mContext, and that is worth confirming.

The discovery receiver calls mCallback.onDeviceFound with no null check. I'll guard it, and the similar call for bonded devices too. A test should send bond-state broadcasts for a foreign address, then BONDING, BONDED and NONE. It should check that connect runs only on BONDED for the target and that the receiver is unregistered afterwards. It should also check that discovery with a null mCallback still records the device.